In the click handler that opens a profile's detail screen, some local variable names do not match what they hold. The category is called `type`, and the imperial-units flag is called `measurementSystem`, which does not say which value true stands for. This makes the code easy to misread. The names should describe their contents, and the extras passed to the detail activity must stay exactly the same.

Right now the handler takes the `Utente` at the clicked index from `Profili.utenti` and copies each field into a local. It then puts those locals into an Intent for `DettagliProfilo` under fixed Italian keys. Two of the locals are misleading. `type` holds `getCategory()`, but it goes out under "Categoria". `measurementSystem` holds `isImperialSystem()`, and only a comment explains that true means imperial. I want to rename them to `category` and `imperialSystem` so that each name matches its getter and the boolean reads correctly at the point of use. I considered dropping the locals and passing the getters straight into `putExtra`. I am keeping them because the other fields follow the same local-then-extra pattern, and I want this cleanup to stay small.

The extra keys and value types must not change, because `DettagliProfilo` reads these keys, and the comment says the keys must match the ones it reads. A rename cannot change behaviour, so the only thing worth checking is that the detail screen still gets the same category string and the same imperial flag for a chosen profile. Related cleanups elsewhere in the codebase go in the same direction: clearer parameter names and the removal of a throwaway `Utente` allocation.